This screen, like several others, calls library methods through short, unclear names: a single-letter class X, and methods l, a and d. These probably do not match the public APIs of RecyclerView's LinearLayoutManager, the blankj utilcode library and EventBus, so the code may not build against them and is hard to read. Calls should use the libraries' real methods, and behaviour must stay the same.

Right now the activity sets up its list with llm.l(LinearLayoutManager.VERTICAL) and registers a UtilsCallback through X.a(this, ...) imported from com.blankj.utilcode.util. On submit success it calls EventBus.getDefault().d(...) twice, once with RefreshEventBean and once with TransBillListEventBean, before finish(). I map each call by role. l is the orientation setter, so it becomes setOrientation. X.a takes the activity and a callback that is set up once in init, and the callback's name suggests a utilcode listener, so it becomes KeyboardUtils.registerSoftInputChangedListener. I still need to check that UtilsCallback implements KeyboardUtils.OnSoftInputChangedListener.

For EventBus I have to pick between post and postSticky, and that choice matters. Across the project, c is used for FinishEventBean, which has to reach screens that are alive now, and d is used for refresh events. TransBillStateFragment subscribes with sticky = true, unregisters in onPause and calls removeStickyEvent, so refresh events must be sticky to reach screens that are not registered at the time. So d maps to postSticky and c maps to post. I apply the same mapping in DriverInfoActivity, WayBillDetailActivity, the JS bridges and RepeatChangeDriverActivity so they stay consistent. A test should check that a sticky RefreshEventBean subscriber registered after onSubmitSuccess still receives the event, and that the list lays out vertically.